When a delay notice for a followed route arrives while the user is away on another tab, such as tickets, the route's card in the notification centre does not show it on return. The card should show notices that arrived while the user was away.

The notification centre's following-route screen builds its adapter, FollowingRouteAdapter, from a RealmResults of all notifications and passes true to the superclass, so it auto-updates from that whole set. The fragment also submits the route's own notifications itself, and the data given to the adapter is not the list actually shown. My guess is that a change to the full set while the screen is off-tab makes the adapter refresh with the wrong data, or fight the fragment's submitted list, so the new notice never shows up on the card. The fix is to pass false so the fragment alone drives what is shown. I will add a comment explaining why, so nobody turns auto-update back on. I still need to check that the fragment resubmits when the centre becomes visible again.

In the test, after the existing notice that arrives with the centre open, I will tap the second tab (the tickets tab) in the TabLayout. Then I push "Meškanie 25 min", tap back to the notifications title, and assert that the text is on screen. I will also widen the class javadoc to mention notices arriving while away on another tab.